Each request listener that sends a signed API call (history, coin purchase, client coin purchase) builds its ApiRequest with its own small per-endpoint resolver class. That is duplicated boilerplate that is easy to get wrong. These calls should share one common way of resolving response types, with no change in what is sent.

Today HistoryRequestListener, once its server timestamp arrives, stores the time as owner.requestTime and builds an ApiRequest for "getHistory". It passes a WalletResponseTypeResolver constructed with the listener itself, along with owner.activity and owner.requestOwner. The sibling listeners do the same with RechargeResponseTypeResolver2 and AtmResponseTypeResolver2. Each of these is a one-off class tied to one listener. The numbered names suggest they were copied from one another rather than designed.

I want to replace each with a shared, no-argument ResponseTypeResolver from the projectbase list package, alongside ApiRequest. That is better than keeping per-listener subclasses or adding yet another variant. The resolver probably doesn't need the listener reference, though I still need to check that none of the old resolvers used `this` for anything endpoint-specific before I drop them. The client_key parameter and request_time stay the same. A test should pin down that getHistory responses still reach requestOwner correctly typed.